On the stop details screen, adding a second contact through the plus button goes wrong. After the new row appears, the first row can keep its plus button, so more than one row offers "add". If the added contact is an Email, its field does not bring up a proper email text keyboard. Only the last contact row should show plus, and an Email contact's field should take ordinary email text. The screen should look the same however the rows got there.

In ContactAdapter, the view holder's bind picks the field's inputType from the contact's service. The plus button's visibility depends on the row's position in the list. For Email it sets only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag with no input class has no real meaning, so the field probably acts as if it has no usable input type. The fix is to combine it with TYPE_CLASS_TEXT, the way the default branch already uses the text class.

The plus problem comes from the list diffing. onBindViewHolder only runs for items the diff reports as changed or inserted. The old last row's contents did not change, so it is never rebound and keeps its plus visible. I could have every PersonContacts carry a flag saying it is last, or tweak the item callback so position counts. But position is not part of the item, so that distorts equality. The simpler route is to override onCurrentListChanged and call notifyItemRangeChanged over the whole current list, so each row rebinds once per committed list. Lists are short, so the extra binds cost little. This also covers removals, where a new last row has to gain the plus.

The test in StopDetailsTest opens details and waits for the single contact row. It types a number and clicks plus, then calls addNewContact(ContactServiceType.Email) on the view model, since driving the popup menu is awkward. After waiting for two rows and idling, it checks that the plus visibilities are GONE then VISIBLE. It also checks that the second row's inputType equals the text class combined with the email variation.